Tapping a PDF attachment in the consultation chat opens the old PDF preview dialog. Members should instead get a bottom-sheet preview that shows the document's pages, matching how image attachments already preview. Documents a doctor sends should be readable inside the chat without leaving the app.

Today ChatActivityV2 checks the attachment's extension. A ".pdf" file gets a PdfPreviewDialog, built from the attachment url and its name (or an empty string), and added through supportFragmentManager with commitAllowingStateLoss under the tag "PdfPreviewDialog". Images already go to ImagePreviewBottomSheetDialog. The PDF path should follow the same bottom-sheet pattern, so I am swapping in PdfPreviewBottomSheetDialog. It takes the same two arguments and keeps the same tag, so anything that looks the dialog up by that tag probably still finds it. The new dialog renders pages with PdfRenderer, so it needs a local file it can open. That is why downloadAttachment in ChatViewModel now saves into cacheDir rather than filesDir. Other places that open the PDF preview still need a look.

Robolectric lacks PdfRenderer, so the test gets a shadow for it. The shadow reads the page count and MediaBox sizes from a small generated PDF with pages of 200 by 300 points. The test should pin down that tapping a PDF attachment shows the bottom sheet with one view per page and that each view keeps the page's aspect ratio. An unparseable file needs a check too, since the shadow treats a document with no pages specially.